Asking the IP pin pad to wait for a card with a long timeout, such as 120000 ms, breaks. That value has more digits than the frame's five timeout digits can hold. Such a wait should still return the card status at once when a card is present, as shorter waits do.

Today the event-wait loop sets each poll's timeout to the whole remaining time, `(int) (endTime - now)`. It raises that to `globalTimeout` if smaller and sends it in the command frame. The frame has only five timeout digits, so any remaining time above 99999 ms probably gets truncated or garbled, and the device misreads the request. I'd rather not reject long waits or shorten the caller's total deadline. The loop already polls repeatedly until `endTime` and checks for expiry and interruption. So I cap each poll at 99999 ms and let later polls cover the rest. Short waits are unchanged. The `globalTimeout` floor is applied after the cap, so whether that floor can ever exceed five digits still needs a look.

The test opens the IP device with a card inserted. It sends the wait-for-card APDU FF 07 00 01 00 with a 120000 ms timeout and expects 9000 back. A 30-second JUnit timeout makes sure the answer comes promptly, not after the full wait.